In the watch area's tests, only some tests swap the app's timer scheduler for a test clock. Each of those tests sets it up by hand, and each class resets it in its own teardown. Any other test runs on real computation timers, so polls and countdowns it starts can fire after the test ends and leak into later tests. Every test in the area should run on a clock that moves only when the test moves it. Tapping a view by its text should also be one shared step, not copied between tests.

Right now WatchTest and MapTest build a TestScheduler inside individual tests and install it with RxJavaPlugins.setComputationSchedulerHandler. WatchTest undoes that in its realTimersAndZone teardown and MapTest in its realTimers teardown. Tests that don't opt in, such as j8's sibling in MapTest, get real computation timers. A poll or a code countdown they start keeps running after the test and can touch later state. The fix that fits is to make the test clock the default for everything under AreaTestBase. I'll use a `clock` field, install it in an @Before and call RxJavaPlugins.reset() in an @After. Per-test opt-in only moves the forgetting around.

With that in place, the per-test setup and the per-class resets go away. WatchTest's teardown shrinks to restoring the time zone. Helpers that took the clock as a parameter, like confirmWithCode, can read the shared field instead. I'll need to check that none of the tests depends on real time passing. Any that waits on an Rx timer now has to advance the clock itself.

ShareImageTest loops over a root's touchables and clicks the TextView whose text matches. WatchTest.tab probably does something similar for the tab bar. I'll put that in one base helper, clickText(root, text), and have callers pass the tab view or the decor view. j7 is a good place to pin down the bar behaviour too. Submitting with no code should toast 请输入验证码, and a wrong code should toast 验证码错误 before the real confirmation.